When a script makes an NPC play a pose (action) for a set number of loops, the NPC never comes out of it. It stays stuck in the pose state instead of going back to what it was doing before, and a second play of the same pose behaves the same way. A pose should play its loops and then end, returning the NPC to its previous state, every time it is triggered. The script rules tests should also confirm that a declaration inside a loop body runs on each pass.

In Npc, when an action is requested with a non-negative act, the code first sets actionState to act. It then resets findAction(actionState) and sets that action's targetState to act. The state to return to is therefore the pose itself. Once the loops run out, the NPC "returns" into the same pose and never leaves it. That would show in the t_actor scenario: head would keep actionState 15 indefinitely.

The fix is to configure the action before switching to it. I call findAction(act).reset() and set findAction(act).targetState to the current actionState, and only then assign actionState = act. This reuses the existing targetState mechanism, so the code that ends a finished action needs no changes, and act is still the value used afterwards. One thing still needs a look: if the same pose is requested while it is already playing, the target would be the pose itself again. I should check whether scripts can do that.

The test should replay the t_actor onInit scenario twice, because a regression might only appear once the NPC has already been through the pose. Each run does the following:
- Clear the "t" variable first, so that untilVar waits for a fresh "acted".
- Check that the sprite shows action 511 and direction 3.
- Step while actionState is 15, capped at 100 steps so a stuck pose fails instead of hanging.
- Assert that actionState ends at 9.

While in the script rules test, I'm also adding a "loop" invocation expecting 6 for args(3), to pin down that a declaration in a loop body is re-executed each pass. I'm also clarifying the moveTo_waitEnd comment.